The type name SessionRecord is used today for several unrelated things: a session proto with start and end times, a body temperature reading, an exercise session, and, in ValueMapper, the message that carries seven per-step timestamp fields. Anyone reading or changing that code cannot tell which type a cast really expects. The timestamp-stamping branches in ValueMapper should name the message type they actually work on, the location stats record, so that their casts, builders and return values match the objects passed in. The behaviour of each branch should stay exactly as it is.

In ValueMapper's apply switch, cases 6 through 12 share one pattern. Each casts the incoming object to SessionRecord and calls toBuilder. It reads the current time as epoch millis from FitnessUtil2.getNowInstant, calls ensureMutable, and casts builder3.message back to SessionRecord. It then sets one bit in bitField, writes one timestamp field, and returns the built message cast to SessionRecord. Case 6 sets 0x40 and seventhMillis. Case 7 sets 1 and firstMillis, case 8 sets 0x20 and sixthMillis, case 9 sets 2 and secondMillis, case 10 sets 0x10 and fifthMillis, case 11 sets 4 and thirdMillis, and case 12 sets 8 and fourthMillis.

The problem is that SessionRecord has become a catch-all name. Elsewhere the same name refers to a session proto read for startTimeMillis and endTimeMillis in DownsyncStep and for endTimeMillis in SortKeyComparator. HealthDataPointConverter uses it for a record with a single time instant that is really a body temperature reading, and SwitchFunction4 uses it for an exercise session with metadata and a startTime Instant. The message these seven branches stamp is none of those. It carries the seven millis fields under one bit field, and it is the location stats record. I am giving each use site its real type: SessionProto, BodyTemperatureRecord, ExerciseSessionRecord, and here LocationStatsRecord.

A helper that takes the bit and a field setter would fold the seven near-identical branches into one, and the repetition invites that. I am not doing it now. The goal is a type correction with no change in behaviour. If the casts alone change, it is easy to check that each case still sets the same bit and the same field. A refactor mixed in would make a wrong pairing much harder to spot. Folding the cases can come later.

Edge cases are few but worth stating. The bit-to-field pairing is not in case order, and it has to stay as it is. Each branch works on a copy through toBuilder, so the input record is not mutated, and that must still hold. The return value must be a LocationStatsRecord, because whatever consumes this function probably casts the result again. Case 13 and later, and the cases before 6, keep their own types. I still need to check that none of them also relied on the old name for this same message.

Other places need the same treatment. Every remaining reference to SessionRecord has to be moved to the type it really means, including the DEFAULT reference in DownsyncStep, which becomes SessionProto.DEFAULT_INSTANCE. The comment beside that reference should be updated to match. Whatever builds ValueMapper with selectors 6 to 12 probably passes location stats records already. That is worth a look, so the casts line up at runtime and not only at compile time.

A test should feed each of selectors 6 through 12 a LocationStatsRecord with some fields already set. For each case it should check three things: the result is a LocationStatsRecord, exactly the expected bit has been added to bitField, and the matching millis field equals the time from a controlled clock. Every other field should be unchanged, and so should the input record. One more case should pass a record of another type and confirm that it fails fast rather than writing into the wrong message.